The appointment selection dialog has fallen out of step with the reworked appointment view models it observes. Its title line and its loading-versus-rows toggle should follow what the model now exposes, so the dialog keeps showing the right heading and correctly hides the rows behind the progress indicator.

When the observed value changes, the dialog's binding bails out if the value or the dialog's context is null. Otherwise it fills titleLabel from the model's title and subtitleLabel from its subtitle, rebuilds rowLayout with separators between rows only, then shows loadingIndicator and hides rowLayout when the model reports loading. The appointment view models are being reshaped alongside new views such as the arrival banner and time-and-wait-list views. The model this dialog reads probably now names the heading text getHeader and the state flag isExpanded, so the old getTitle and isLoading calls no longer line up.

I am keeping the change to those two accessor calls. The row building, the separator logic and the null guards stay as they are. The comment above the toggle still talks about loading, so I need to confirm that isExpanded really carries that meaning. If it does not, the indicator would hide the rows at the wrong times. A test should set a model value and check three things: titleLabel gets the header text, and the indicator and the rows swap visibility as that flag flips.